When a logged-out user opens the profile screen, the app starts the sign-in screen and calls finish(), but the profile screen still sets up its layout and requests profile data. It also crashes when the profile response arrives with an empty body, or when an exception without a message reaches the error reporter. The screen should stop cleanly after redirecting, and it should fail gracefully in both of these error cases.

In onCreate, the not-logged-in branch calls startActivity and finish(). finish() only marks the activity to close. It does not exit the method, so execution falls through to setContentView, creates the AppDialog, and calls download_user_details and init_events. The screen that is about to close still fires a profile request. The fix is to return right after finish(), and I also correct the comment that describes this. In the catch block, e.getMessage() can be null, so calling .trim() on it throws inside the handler. Wrapping it with String.valueOf gives "null" text instead and keeps ErrorReport's signature as it is.

In the Retrofit onResponse, response.body() is null for error HTTP codes, and getAuthResponse then throws. Before reading the body, I hide the dialog, switch to the retry button, show the generic network-error message, and return. This mirrors what the non-success path does, except there is no server message to show. Tests should check three things: a logged-out launch never sets the layout or issues the request; a null body shows the retry button without crashing; and a message-less exception still gets reported.